The applied-filters chips on a category listing should show an album filter by its name in the chosen language, falling back to the raw name. That lookup should live in one shared place, so every spot that names an album from its filter agrees.

In the applied-filters row, the album chip finds its label by searching browse.data.albums for an album whose originalName equals the filter's collection. It uses that album's name, or the raw value if there is no match. The lookup is written inline in the composable. Other places probably need the same mapping from a filter's raw album name to a displayed name, such as a listing title or a header. Copying the firstOrNull expression into each of them risks the copies drifting apart, for example if one forgets the fallback.

So I'm moving the lookup into an internal extension on BrowseData that takes the raw name. It sits next to the existing collections helper, and the chip calls it. The chip keeps the same fallback to the raw name when the album is missing, for instance when it isn't loaded yet or its name has changed. Other call sites still need a look to see whether they should use it. A test should check that a known album shows its localized name and an unknown one shows the raw filter value.